The permission request in MainActivity relies on classes and methods with meaningless names (daw, dat, and several overloaded a(...) calls), so nobody can tell which call sets the listener, the denial message, the permissions, or starts the check. Make this code readable and maintainable without changing what the user sees when permissions are asked for.

Right now requestPermissions builds a daw helper with the activity and chains four calls all named a: one takes a dat callback whose own method a() is empty, one takes the denial help string, one takes CAMERA and WRITE_EXTERNAL_STORAGE, and a final no-argument a() triggers the request. Only the argument types tell them apart, so intent is unreadable and a wrong overload would be easy to miss. I'm renaming the types to PermissionRequest and PermissionListener and the methods to setPermissionListener, onPermissionGranted, setDeniedMessage, setPermissions and check, keeping the builder chain and the argument order, rather than wrapping the odd API in an adapter that would leave the names in place underneath.

The helper classes themselves and every other caller of daw or dat in the project also need the new names, and I should check whether any call site relied on overload resolution among the a methods. The granted callback stays empty. A test should confirm the same two permissions are requested and the same denied message appears.